The audio screen's refresh indicator and its dialogs are built with support-library calls whose class and method names are single letters (a `g` class with `a`/`b` methods, a `c.a_2` builder with chained `a()`/`b()` calls). Nobody can tell what these calls do, which makes the screen hard to maintain and easy to break. The refresh action should expand and collapse through clearly named support-library calls. The confirm dialog should show the message with OK and Cancel buttons. The track info dialog should show its title, its view and an OK button. Every existing listener and flag should behave as it does now.

Four places in the activity depend on unclear names. `expandRefreshAction` and `collapseRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the method names and the `refreshInProgress` bookkeeping around them, these probably expand and collapse the item's action view. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2` with a chain of `a`/`b` calls. One of those calls, a bare `.a()`, takes no argument, so it is unclear what it sets. Nobody can check these calls against the documentation.

I will use `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item, and `AlertDialog.Builder` from the v7 package for both dialogs, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I could wrap the unclear calls in helpers with readable names instead, but that only hides the problem. The named support APIs say what the code does. The button calls need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`, which need no new strings. The track info dialog will use `R.string.audio_context_menu_track_info` as its title.

Some behaviour must carry over exactly. `showConfirmDialog` passes the same `clickListener` to both the positive and the negative button. Callers therefore tell the two apart by the `which` argument, and I keep that as it is. The cancel listener must still fire when the user presses back. In the track info dialog, both the OK button and cancelling must clear `showingTrackInfo`, and `trackInfoView` must stay the inflated view that other parts of the activity rely on. The `refreshInProgress` logic stays the same. When the menu item is missing, the code still defers the refresh, and collapse still clears the flag in both branches. The sibling audio activities contain the same pattern, so they get the same rewrite to stay consistent. Some of them may also need a new `ContextCompat` import.

Tests should check three things. First, the confirm dialog shows the message and both buttons, each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls `cancelListener`. Second, the track info dialog carries the title and the view, and closing it either way resets `showingTrackInfo`. Third, the refresh item expands, then collapses, and a refresh requested before the menu exists is replayed once.